The deep-link checks in IntentRequest use unclear parameter and local names such as paramIntent and localObject, as do the JSON success callbacks and the web view's dialog setup. This makes the code harder to read. I want clearer names with no change in behavior.

Today isGoogleDeepLink and isLineDeepLink each take an Intent called paramIntent and read its data into a Uri called localObject. They return true only when that Uri is non-null and its string form contains "google" or "line". The names say nothing about what the values are. I am renaming them to intent and uri. The same cleanup applies elsewhere: the callbackSuccess parameters in the callback classes become json, and the oddly named intPoint in PBDWebView becomes initDialog at both constructor call sites.

This is a rename only. The null check, the contains calls and the return values stay exactly as they are. I am not combining the two methods into one shared helper or tightening the matching in this pass, so a reader can check the change by eye. The loose substring match, which the existing comment describes, is a separate question and still needs a look later. A test should check that behavior is unchanged: null data returns false, and a Uri containing each keyword returns true for its method.